Every view lookup through findViewTyped still needs an explicit cast, even though the caller already passes the expected class. That duplication is noisy and error-prone. Lookups should return the requested type directly so the activities and fragments need no casts.

In ImgViewPagerActivity.onCreate, viewPager and pageIndicatorText are fetched with findViewTyped, passing ViewPager.class and TextView.class. The result is then cast to the same type anyway. The same pattern repeats in many activities and in NewsInfoListFragment's three-argument form that takes rootView. The casts exist because the helper's return type probably does not follow the class argument. If the helper is made generic on that argument, both overloads can return the requested type. The casts then add nothing and can be dropped.

I'm dropping the casts rather than leaving them in place, so the class argument stays the single statement of intent. Both overloads need the change, or fragment callers will still fail to compile without a cast. The new behavior depends on whether the helper checks the found view against the class, and that still needs a look. A test should pin down that a lookup returns the right view typed correctly, and what happens when the class does not match.